When the app starts under the Robolectric harness, the run prints only the activity's view tree and writes target/screen.png from the activity's window alone. Any dialog the app shows at startup, such as a prompt, an error or a progress box, is missing from both the printed tree and the image. Someone reading the output then cannot tell that a dialog is up or what it says. The run should also print each showing dialog's view tree and draw those dialogs over the screenshot, so the output matches what a user would see.

Right now the harness takes the activity's decor view from its window, dumps it with `dump`, creates a bitmap the size of that root view and calls `root.draw` on a fresh Canvas. A dialog has its own window with its own decor view, so it appears in neither the dump nor the PNG. Robolectric keeps track of shown dialogs through `ShadowDialog.getShownDialogs()`, and that list lets me reach each dialog's window without touching app code.

I need to keep the Canvas in a local so I can draw on it again after the root view. For each dialog in the shown list, I skip any that is no longer showing, because the list probably keeps dialogs that have since been dismissed. For the rest I print a header with the dialog's class name, dump its decor view with the same `dump` helper, and draw it centred over the screen. I do the centring by translating the canvas by half the size difference, wrapped in save and restore so one dialog's offset doesn't carry over to the next. Centring is only an approximation. Real gravity, dimming and window position aren't modelled, but it is enough to show the dialog in place. If a dialog is larger than the root, the offset turns negative and the image clips it, which is acceptable here. Dialogs are drawn in list order, so the later ones end up on top. The class comment has to be updated to describe the new output.

To check it, an app that shows a dialog in onCreate should produce a "dialog:" line followed by the dialog's views, and the PNG should show the dialog over the activity. A dialog that is dismissed before the dump should not appear in either.